The "我的反馈" screen test fakes its data. It writes MessageCenter rows straight into the messagecenter_infos FinalDb table, copying how PushDemoReceiver is supposed to save pushes. If the receiver changes how it parses or stores a Getui payload, for example the feedbackComment block, the reply text or the message kind, the test still passes while the real screen shows nothing or the wrong replies. The test should feed pushes through the receiver, shaped the way Getui delivers them, so it covers the full path from push to stored record to screen. Deleting feedback should still leave the other kinds in place.

Today the test's `store` helper builds a `MessageCenter` by hand. It sets the type, a made-up receive date and an explicit `time`, plus either opinion and reply comments or title, content and URLs, then calls `FinalDb.create(context, "messagecenter_infos").save(...)`. So the test checks `MessageCenterUtil` and `FeedBackDetailsActivity` against a storage layout the test itself assumes. Nothing confirms that `PushDemoReceiver` actually writes records in that shape. The comment even says the rows mimic `saveMessageCenterRecord`, which shows the copy can drift from the real code.

I want to seed the data the way the app receives it. I'll build a Getui-style intent for `PushDemoReceiver().onReceive`: a Bundle with `action` 10001, a distinct `messageid` per push, and a `payload` byte array holding UTF-8 JSON. The JSON carries `type`, `title`, `content`, empty `iconUrl` and `jumpUrl`, and `feedbackComment` as a nested JSON string with `opinionComment` and `replyComment`. I could call the receiver's save method directly instead, but that skips parsing the payload, and parsing is where a mismatch is most likely. Going through `onReceive` also keeps the test independent of the receiver's private helpers. The imports change to match: `Bundle`, `JSONObject` and `PushDemoReceiver` come in, and `MessageCenter` and `FinalDb` go.

One thing needs checking: ordering. The old rows had explicit times, 1000 to 7000 for feedback and later ones for the other kinds. With real pushes the receiver probably stamps the time itself, so several pushes in a row could get the same or very close timestamps. The first test expects the five newest replies, oldest at the top. I need to confirm whether `MessageCenterUtil` sorts by that time or by insertion order, and whether equal times keep "回复3" through "回复7" in the right order. I'll keep the per-push `n` as the source of the unique message id. That way, if the receiver drops repeated message ids, no push is lost.

The first test's assertions don't need to change. Seven feedback pushes plus one "health" and one "mall" push should still give exactly five feedback lines on screen, and the non-feedback kinds must not leak in. Both test methods now declare `throws Exception`, because building the JSON and calling `getBytes("UTF-8")` can throw checked exceptions.

For the delete test I'll stop building the activity. The first test already covers the screen, and the point here is what `deleteMessageCenterDataFromDB(context, "feedback")` does to stored data. Before deleting I'll assert that `getFeedBackDataFromDB` returns one record. That proves the pushed feedback was actually stored, so a zero afterwards means the delete worked and not that nothing was saved. After deleting I'll assert the feedback count is zero, and that `getSystemDataFromDB` still returns the "news" push, checking its title "系统消息" rather than just a count. The title check also confirms the receiver copied `title` through, which matters now that the receiver builds the record.

These tests should pin down four things: a Getui feedback payload shows up as a reply on "我的反馈", only the five newest show and in the right order, other kinds stay off the screen, and deleting feedback keeps system messages. The other test classes changing alongside this one follow their own scope. Nothing here depends on them.